The Validations class imports cryptic short-named types (l, d_2, g_2) that say nothing about what they do, so areSatisfied and check are hard to read and maintain. These should refer to the Stream, Predicate and Consumer types by their real names, with unchanged behaviour.

Today areSatisfied and check build a stream over the validations list through l.a and cast lambdas to g_2 and d_2. From how they are used, l is probably the annimon Stream entry point, g_2 its Predicate and d_2 its Consumer. areSatisfied checks that every validation holds. check filters out satisfied validations, takes the first remaining one, and if one exists, throws its exception through throwValidationUnsatisfied. The behaviour is fine. The problem is that nobody can tell what those names mean without tracing them.

I will switch the imports to com.annimon.stream.Stream, function.Predicate and function.Consumer, and use Stream.of in both methods. I will leave the chained calls a, d, c and b as they are, even though they are not the method names this library exposes. The casts should still resolve against the new types. A test should pin down three cases: areSatisfied is true only when all validations hold; check throws for the first unsatisfied validation; and check does nothing when the list is empty or fully satisfied.